The gold race road-swap system still refers to the player's model component by its old class name, Model3D, in the woo3d entity package. The engine has renamed it, so this system no longer compiles. It should build against the current engine API and behave exactly as it did before.

GoldRoadSwapSystem keeps a field holding the player's model. It fills that field in the constructor by taking region.player.getComponent(ComponentType.MODEL3D) and casting the result to Model3D. The engine's entity package now calls this class Model3DComponent. Other systems and CarFactory are moving to that name too, and CarFactory is switching from ComModel3D to creating Model3DComponent instances for cars. So the Model3D import no longer resolves, and the cast would not match what the MODEL3D slot holds.

The fix is a plain rename in three places: the import, the field type and the cast. The ComponentType.MODEL3D key stays the same, and so does the attachAll call, so behaviour should not change. I am not adding a wrapper or alias for the old name, because the other call sites are being renamed directly. Any later code in this class that uses the model, for example to get its Object3D, still needs a look to confirm the accessor name it calls exists on Model3DComponent. A useful check is that building a GoldRace creates this system without a ClassCastException.